The change-password screen's binding exposes its views under names that no longer describe them. Several image views are still named as parts of a password-strength meter or a tooltip. A label is still called a meter label. The new-password field and the layouts use older "passcode" names. Anyone who works on the screen has to guess which field is which view, and mistakes are easy. The binding should expose each view under a name that says what it does on the screen today, and every caller should use those names.

Right now `ChangePasswordBinding` holds public final fields named `centerPasswordMeter`, `leftPasswordMeter`, `rightPasswordMeter`, `passwordTooltip`, `passwordMeterLabel`, `currentPasscodeTextInputLayout`, `newPasscodeTextInput` and `newPasscodeTextInputLayout`. The constructor assigns each one from a parameter of the same name. These names describe a strength meter and a tooltip. The views now act as back, check, close and toggle icons, a hint label, and the new-password input and layouts. Whoever reads the screen code has to keep that mapping in their head, and that is the problem to fix.

I rename the fields to `backIcon`, `checkIcon`, `closeIcon`, `toggleIcon`, `hintText`, `currentPasswordLayout`, `newPasswordInput` and `newPasswordLayout`. I keep the constructor's parameter list as it is, names and order included. The view passed in each position must still land in the matching renamed field: `centerPasswordMeter` goes to `backIcon`, `passwordTooltip` to `checkIcon`, `rightPasswordMeter` to `closeIcon`, and `leftPasswordMeter` to `toggleIcon`. Keeping the signature stable means whatever builds the binding needs no change. I could have kept the old fields and added the new names next to them, but two names for one view would bring back the confusion I am removing. These fields stay the same: `currentPasscodeText`, `currentPasscodeTextInput`, `progressOverlay`, `saveButtonText`, `saveButtonTextBottom` and `confirmationMessage`. This keeps the change focused. The leftover "passcode" names in `currentPasscodeText` and `currentPasscodeTextInput` are a small inconsistency I am accepting for now.

The main risk is a mix-up in the assignments. Since every field has the same type as before, a swapped assignment would still compile, so the compiler would not catch it. I check each mapping position by position. Callers are the other part: the screen code in the change-password feature, and probably any layout or test that reads these fields, will stop compiling until it uses the new names. I need to search the project for each old field name and update every use. I also need to check whether the layout's view ids should be renamed to match, so the names stay consistent across the screen.

A test should inflate the screen and confirm that each renamed field points at the intended view. For example, `newPasswordInput` should be the field that accepts the new password, and `hintText` should be the label under it. The test should also confirm that the icons respond to the actions their names promise, so a swapped assignment would fail visibly.